A style entry keeps its label, height and map key, but it has no place for a named style's identity: its name, family, parent style, data style and master page. Entries need to carry these, and copies should keep them, so that code working with named styles can read and pass them on.

Today StyleEntry holds a label, a height and the key it is filed under in a style map. copy() hands those over to the new entry along with the name and item lists. Nothing records which named style an entry is, what family it belongs to, which style it inherits from, or which data style and master page it points at. Code that has to link an entry to those other styles therefore has nothing to read.

I'll add five public String fields, name, family, parentName, dataStyleName and masterPageName, in the same plain public style as label and key. copy() has to assign each of them, or a copied entry would quietly lose its identity. Strings are immutable, so copying the reference is enough. A test should set all five fields, call copy(), and check that each value comes through. Whatever fills these fields from the document still needs a look elsewhere.